The log code uses throwaway names that hide what values mean. In the flush loop a counter called tempType walks log node types, and in the logging utility a boolean called t decides whether the previous click target is appended. Readers have to trace calls to understand them. I want names that state their meaning, with behaviour left unchanged.

In SaveList2DB, under the lock on list, a counter starts at LogNodeEnum.OPERATION_LOG.toInt(). It goes up once for each LogNodeEnum value. For each type it keeps calling SaveList2DBByType and DelLogByType while the save returns true. The counter is named tempType, but it is the current node type, so I'll call it nodeType. The loop bounds, the assumption that the enum ints are contiguous, and the clearing of the list even after a false save all stay as they are. I am not fixing those here.

In the logging utility, the boolean t passes through addLog, startLogAction and both getActionLogString overloads. It controls whether "|" plus lastTarget is added to the record. I'll rename it appendLastTarget everywhere, including the @param javadoc and the layout comment. I'll also inline two single-use temporaries, the built record and the formatted date.

This is a rename plus two inlined temporaries, so a test only needs to confirm that the record strings are unchanged. With appendLastTarget set and a last target present, the record ends "|lastTarget". With it unset and an action not starting with "pro", the record ends in a bare "|".